The filter screens no longer build against the updated shared filter and holder APIs: the control holder now takes a type parameter, and the Filter enabled flag has a different accessor. The filter extensions need to follow suit so selection and the "Any" radio option behave as before.

In addFilterControlHolders I gather the selected filters by taking adapter.currentItems, keeping the FilterControlHolder instances and checking (it.model as Filter).isSelected. Now that FilterControlHolder is generic, the bare type in filterIsInstance no longer compiles, so I use a star projection. I could write FilterControlHolder<Filter>, but generics are erased at runtime, so that check would be unchecked and would not prove anything. With the star projection I keep the explicit cast to Filter on the model, which still makes the assumption that every control holder carries a Filter clear.

In addFilterRadioHolders, the "Any" entry is built with enable = true, and that accessor now goes by isEnable. It keeps its existing selection rule: it is selected exactly when none of the other filters is. The same rename is needed in PriceFragment, where setEnable(true) is used, and the same filterIsInstance change in the fragment's clear-selection path. A test should check that only the selected control filters are collected and that the "Any" radio is enabled and selected only when nothing else is.